The complete-file screen's request builds RequestPregnantState with the old field names and calls launch with a scope argument. Both no longer match the current request model and the base view model's launch helper. The screen should compile again and send the pregnancy profile under the new names.

Right now addPregnant reads each observable field once into RequestPregnantState. It uses named arguments babyNum, pregnantState, pregnantNum, giveBabyNum and riskFactors, then calls launch(this). The request class probably now names these babies, pregnantStatus, pregnancyNumber, deliveriesNumber and riskFactor. launch probably already runs in the view model's own scope, so passing this is redundant or no longer accepted. I am renaming only the constructor parameters, not the ViewModel's ObservableFields. The activity and its bindings still write to babyNum, pregnantNum and the rest, and renaming those would spread the change further. The activity's binding ids and the ImmersionBar calls change alongside this, and showNetworkLoadingDialog no longer takes the activity.

Values are still read once before the coroutine starts, and unset fields go out as null. The success callback still stores choosePregnantState. A test should check that each value lands under its new key. I also need to look at whether the server expects those exact names.